On the consumption-record list, tapping 去评价 opens the service rating screen without saying which row it came from. The rating screen cannot show the shop, staff or item being rated, and the score it saves can't be tied to the right order. With two or more unrated records, each row has to rate its own order.

Right now the 去评价 click handler in StaffCustomRecord builds a plain Intent to ShopComment and calls startActivityForResult with request code 100, passing nothing. By contrast, the row click that opens ShopRecordDetail already passes ORDER_ID and SHOP_ID. So ShopComment has no context at all. The row's JSON object jo is already in scope in the listener, so I'll read order_id, shop_id, shop_name, item_name, img_url and staff_name from it and put them on the intent. I'll reuse the existing ORDER_ID and SHOP_ID constants so ShopComment can read the same keys ShopRecordDetail does, and update their javadoc to say so. The display fields use literal keys; ShopComment probably needs changes to read SHOP_NAME, CARD_NAME, CARD_URL and STAFF_NAME and to submit under the order, and I still need to check that.

The test should open two cards for one customer, rate each row with a different score, then reopen the list. It should then see both ratings (很好 and 满意) and no 去评价 left. That proves each score went to its own order and not to a shared or default one.